`PlaylistParser.parseResource` never downloads the resource at the given URL. It parses the URL text, after template expansion, as if it were the playlist. Sections end up empty or wrong. It should fetch the URL and parse the returned content, so remote playlists load correctly.

Right now `parseResource` passes `url` and `cache` to `TemplateExpander.expand`, and `parseSections` parses whatever string comes back. That string is derived from the URL itself, not from the resource it points to. The doc comment even says the cache is passed straight to the expander. The fix is to get the body with `HttpHelper.getString(url, cache)` and treat `cache` as request headers. That matches how other callers, such as `FakeWindow`, now use `getString`. I'll update the comment to say the cache goes in as headers and that `buildResponse` passes null.

Because `buildResponse` passes null, `getString` must accept null headers. Another caller already passes null, which suggests it does, but I still need to confirm it. I also need to check what `getString` returns when the request fails, and whether `parseSections` copes with an empty or null body.

This file also gains a `ShortTableDecoder` import, probably for use elsewhere in it.

A test should stub the HTTP response and assert that the sections are built from the response body, once with a header map and once with null.